The recommendation receiver services call two shared helpers whose names say nothing useful. The helper that delivers result codes and messages to a business callback is named as if it were a reporting source. The check that decides between the fixed "lv" template and the normal one is a single-letter method on VersionSupportUtils. Anyone reading setDataAndCallback has to open both helpers to learn what they do. Both should have names that describe their job, and every receiver service should use them. The codes, messages and bundle keys each service produces must stay exactly as they are.

In this smart translate receiver, setDataAndCallback reports every outcome through ReportSource.instance.invokeCallback. It sends 600 when aieId is empty and 601 when skillParams is empty. A non -1 "code" in the bundle goes back with the bundle's "msg" or a fallback text. Success sends 200 "SUCCESS". A null bundle sends 502 with "smart translate bundle data is empty". The template choice calls VersionSupportUtils.y(mContext, "lv") in two places. In wrapperSuggestionData it picks wrapFixedTemp over wrapSuggestionTemp. In setDataAndCallback it picks the "TEMP_FIXED" or "TEMP_NORMAL" bundle key. The comment there already says these two must agree.

The problem is only naming. ReportSource reads like a data origin, but here it dispatches results to callbacks, which includes the dispatchResult path that TipInfoRecvService uses. The name y is unclear and hides that it asks whether the new fixed UI is supported. I'm renaming the class to ResultDispatcher and the method to isSupportNewUi. That way both the "which template" question and the "who gets the result" answer read correctly at the call sites.

I could keep the old names as thin delegating aliases and move callers over gradually. That would leave two names for the same thing, and the next caller might pick either one. The callers are a known set of receiver services: this one, SuperClassRecvService, SystemUpgradeRecvService, TipInfoRecvService, RecommendationRecvService and others. So I'll rename everything in one pass. The helper declarations change alongside. RecommendationRecvService reaches the object through INSTANCE while the others use instance. I keep each accessor form as it is and change only the type name. Any reflection, keep rules or string-based lookup of the old names still needs a look before I trust the rename.

The main edge case is the paired check in this file. Both call sites have to move to isSupportNewUi together, with the same arguments (mContext, "lv"). Otherwise the bundle key could stop matching the template that built the bundle. Nothing else moves. The "switch_key" of "translation_select" is still written only after the bundle is stored on success. The early returns for empty aieId and skillParams keep their order and codes.

Tests should pin down the observable contract, not the names. For each input case the callback should get the same code and message as before: 600, 601, a pass-through code with its msg or the fallback text, 200 "SUCCESS", and 502. With the new-UI check true, the bundle should come from the fixed template and sit under "TEMP_FIXED". With it false, it should come from the suggestion template and sit under "TEMP_NORMAL". "switch_key" should be present only on the success path. Compiling the whole project confirms that no caller still references the old names.